The base activity that every screen extends refers to names the rest of the app no longer provides. It calls an unclear `m()` for the action bar and an `initViewTreeOwners()` helper, asks fragments for `isBackNavigationEnabled`, `setupNavigation` and `getToolbarDescription`, and clears `Utils.dialog`. As a result, screens cannot be built or started, and the program's start cannot be run or tested. The activity should work with the current fragment and utility API. Inflated views should still find their lifecycle owners, toolbar back navigation and its description should still follow the current fragment, and the shared dialog should still be cleared on stop.

Today BaseActivity does its job through calls that do not line up with the classes around it. `getToolbarController` builds its controller from `m()`, and I can't tell what that name means. The comment says the support action bar must exist by then, so the intended source is clearly `getSupportActionBar()`. `onStop` dismisses the dialog through `Utils.dismissDialog()` and then nulls `Utils.dialog`. The field the utilities class uses for that shared reference is probably `alertDialog` now, and I still need to check that in Utils. The fragment calls use `isBackNavigationEnabled`, `setupNavigation` and `getToolbarDescription`. BaseFragment most likely exposes these as `isToolbarNavigable`, `setupToolbar` and `getTitle`, and I'll confirm the signatures before relying on them.

The view tree owner setup in `setContentView` goes through an `initViewTreeOwners()` helper that probably can't be reached from this subclass. I don't want to depend on it. The AndroidX helpers can do the same work directly: take the window's decor view and register this activity with `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner`. AppCompatActivity already implements all three owner interfaces, so passing `this` is enough. The ordering matters. The owners must be set before `getDelegate().setContentView(layoutResID)` inflates anything, because the comment says inflated views look for them during inflation. Calling `getDecorView()` at that point is fine, since it creates the decor view if it doesn't exist yet. This needs three new imports plus `android.view.View`.

The toolbar logic itself stays the same. There are two places that wire the current fragment to the toolbar. One is the attach path, which is guarded by `toolbar != null`. The other is `setContentView`, which handles fragments attached before the toolbar existed and returns early for layouts without `R.id.action_bar_toolbar`. Both set the arrow icon and hand the toolbar to the fragment only when it reports it is navigable. Both then set the content description unconditionally for any BaseFragment. I'll rename the calls identically in both places so the two paths keep matching. The ConnectionService status post in the attach path is unchanged.

Other code is moving the same way, and I shouldn't assume it all agrees. The contact lookup now keys replies by a SHA-256 hex of the e-mail through `Utils.toHexString` and `Utils.sha256`. That means Utils is a shared dependency, and the `alertDialog` name should be checked against it rather than guessed. Any other activity that still uses the old fragment method names probably needs the same renames.

For testing, the new Robolectric start test is the main check. It builds the startup activity, follows it to the welcome screen, and opens the home activity, all through this `setContentView`. So it exercises the owner registration and the no-toolbar early return. I'd also like to pin down that a navigable BaseFragment gets the left-arrow icon, that the toolbar's content description equals the fragment's `getTitle()`, and that after `onStop` the shared dialog field is null.